The loading dialog's spinner keeps rotating forever. It starts even when the dialog is never shown because the activity is finishing, and it never stops once the dialog goes away, so the endless animation keeps holding the view and activity. The rotation should run only while the dialog is showing.

Right now ShowLoadingTask builds rotationAnimator with a repeat count of -1 and starts it right away, before the label and window attributes are set up. Nothing ever cancels it. If DialogLoading.activity is finishing, the dialog is skipped, yet the animator already runs. When the dialog is dismissed, the animator keeps going too. An infinite animator stays registered and keeps a reference to its target view, and through that to the activity. That is probably a leak and wasted frames.

I'll move the start call inside the isFinishing check, right after show(). I'll also set a dismiss listener on DialogLoading.dialog before that check, so a dismissed dialog cancels the animator. I'm using a small package-private OnDismissListener class rather than an anonymous inner one, so it holds only the animator and not ShowLoadingTask. One point needs care: if this task runs again against the same dialog, setting a new listener replaces the old one. The earlier animator then loses its cancel hook. I still need to check how DialogLoading reuses the dialog. A test should confirm three things: a finishing activity never starts the animator, dismissing the dialog cancels it, and a shown dialog has it running.